When the font preview is switched to show the selected text, it takes the text from whatever layer is selected, even when that layer is not a text layer. The preview should take its sample only from the selected text layer, matching how the rest of the text tools work.

When the selected-text radio option is checked, TextOptionCheckListener copies a sample into FontPreviewAdapter. It does this only if the adapter has no stored text yet and the editor model's getSelectedLayer() is non-null, and it then reads getText() from that layer. The text tools panel now works from getEditorModel().getSelectedText(), a TextOverlay, for perspective mode and the brush. A generic selected layer is probably not guaranteed to be text. It may have no meaningful text, or the wrong one, when something else such as an image is selected.

I will switch both the null check and the read to getSelectedText(), so one accessor decides whether a text exists and supplies it. I keep the existing guard on the stored text, so a sample that is already there is not overwritten. If no text layer is selected, nothing is copied. A test should check two cases. With a non-text layer selected and no stored text, the adapter's text stays null. With a text layer selected, its text is copied.